The Manage Tablespace dialog misbehaves when a dialog button is used before any node has been picked in the tree, because it has no current detail panel yet. Handling of its own actions should also only be set up when it shows its custom OK button.

Today the constructor puts an anonymous TablespaceSummaryPanel into the card layout under TABLESPACE_SUMMARY_PANEL. m_currentDetailPanel is probably only set once the tree selection changes. That panel is the one shown first, so actionPerformed probably reaches a null m_currentDetailPanel if the user presses a button straight away. I will keep a reference to the summary panel, assign it to m_currentDetailPanel, and add that same instance to the card layout. That way the field and the visible card agree from the start. Creating a second instance would not do that.

Right now addActionListener(this) runs unconditionally near setButtonMask. I will move it into the branch that creates m_OKButton and wires it to this class. The dialog then only routes its own actions to actionPerformed in the mode where that OK handling exists. The other mode's button handling still needs a look to confirm nothing there relied on the listener. A test should open the page and press OK and Cancel before selecting anything, with no exception thrown.